Two helpers in the timestamp utility fail on ordinary inputs. Converting a null string to an int throws instead of being treated like the text "null". Going back three months can produce impossible dates such as February 31, formatted unlike the utility's other dates. Both should return valid values.

In `toInt`, `trim()` runs before the null check, so a null argument throws a NullPointerException before reaching the branch that maps null, "null", "NULL" and "Null" to an empty string. I'll guard the trim so null falls through to that branch and is handled like the literal "null".

The three-months-back method subtracts 3 from the month, with the year wrap handled in the branch above it. It then joins year, month and day into a string, keeping the original day even when the target month is shorter. So 31 May becomes "2-31", and the parts are unpadded. I'll build a `Calendar` on the first of the target month. Because `Calendar` months start at 0, I'll pass `month - 1`. I'll clamp the day to `getActualMaximum(DAY_OF_MONTH)` and format the result with the existing `format`. Clamping keeps us in the intended month, which matters because a lenient calendar would roll over into the next one. The catch is that the output now follows `format`'s pattern instead of the old unpadded one. Callers that parse or compare the old string probably need a look.

Tests should check that 31 May gives the last day of February in both a leap and a non-leap year, and that 31 December gives 30 September. They should cover a January date crossing into the previous year, and an ordinary day that stays unchanged. They should also check that `toInt(null)` behaves like `toInt("null")`.